The connect screen's state classes hold the current server as a pair whose element types are unknown, so every place that reads the server has to guess or cast its parts. This is error-prone and means the compiler cannot catch a wrong value being put into a state. The server pair should be declared with its actual element types, an integer and a string that may be absent, across every connect screen state. Code reading the server then gets typed values, and mismatched values are rejected at compile time rather than failing at runtime.

Right now the sealed base state takes its `server` as `Pair<*, *>`. Every concrete state repeats that star projection in its `currentServer` constructor property. That covers `Disconnected`, the four `Connecting` variants, `ShowingDialog`, `Connected`, `ShowingReviewPopup`, `Disconnecting` and `Error`. Anything that reads `server.first` or `currentServer.second` gets back `Any?`. Callers probably cast to the types they expect, and nothing stops a state from being built with a pair of entirely different types.

I am going to declare the pair as `Pair<Int, String?>` on the base class and on every subclass. The subclass properties feed the base constructor, so one stays-as-is subclass would no longer compile against the typed base. I also considered wrapping the server in a small dedicated data class. That would be more descriptive, but it would change every construction site and every read of `first`/`second` across the view model and fragment. Keeping `Pair` with concrete type arguments gives the same compile-time checking with far less churn. The data classes keep their generated `equals`, `hashCode` and `copy`, and those now compare typed values.

The second element stays nullable on purpose. There is probably a stretch, such as first launch or before a server is picked, where no string is available, and I don't want to invent a placeholder for that. The first element is non-null `Int`, so any place currently passing a null or a non-integer there will now fail to compile. I still need to look at where the view model builds these pairs, probably from preferences or the server list, to make sure it already produces an `Int`. Any casts on the read side become redundant and should go. While tightening types here I'll also make the fragment's `stateShowingDialog` take a non-null `message: String`. `ShowingDialog.message` is already non-null, so the nullable parameter only hid that fact.

Most of the checking here is done by the compiler, but a unit test is still useful. It should build each state with a pair whose second element is null and confirm the state is accepted, that `copy` keeps the pair intact, and that two states with equal pairs compare equal. A test on the view model should confirm that the server it publishes in the state carries the expected integer and string, so the typed reads in the fragment match what was stored.